On the generated-art screen, reporting a result can name the wrong job. The screen remembers the queue id it was opened with, but a retry after a failure, or picking another style, shows a new result while the report still carries the first job's id. Whoever handles reports then reviews an image the user never complained about. After any successful generation, whether a retry or a different style, a report from the screen should name the job whose result is currently shown. Failed attempts should not change which job is named.

Right now queueIdChecking is a remembered MutableState seeded once from the queueId argument. Nothing in this screen's generation paths writes to it afterwards. The success callback of generate updates isGenerating, isGeneratingError and the view model's URL, but ignores the queue id. generateImageToImage even discards the callback's second argument with an underscore. So after a retry, or after a style click through GenArtStableModelClick, the image changes and the id stays on the original job. The report probably reads this state when it builds queue_id.

The cleanest fix is to thread the same queueIdChecking state into every path that can start a generation, and set it from the callback's queue id right where the URL is updated on success. That means generate, generateImageToImage, GenArtStableModelClick, and GenArtItem, which constructs the click handler. The screen passes queueIdChecking into the retry call and into each GenArtItem. Inside showAdsAndGenerate, its three calls to generate (after the reward ad, after the interstitial, and the direct one) should hand over the state that function already receives as queueId. I still need to confirm that parameter is the MutableState and not a plain value. I considered re-keying the remember on the argument, but the argument doesn't change on a retry, so only the callback knows the new id.

Edge cases: failure callbacks must leave the id alone, so a report after a failed attempt still names the last shown result. The callback's id is converted with toInt(), which assumes the server always returns a numeric id. That's worth checking, because a blank value would throw inside the callback. The update belongs before the VIP/ad branch that may open ResultPreviewActivity, so the id is already current whichever branch runs.

The test should open the screen from a known "queueID" extra, force one failure and then a retry, and check that a report carries queue_id equal to that id plus two. The failed job is the one in between. After clicking another style ("Sepia") and waiting for the result URL to change, the report should carry plus three. A small helper can trigger a report and assert on the last one the server received.